DrawableAlphaProperty is cluttered. Its static initializer builds a WeakHashMap that is never stored or used, and get and set spread a cast and boxing over several throwaway locals. Trim it so the class is easy to read, with behaviour unchanged.

Right now the static block builds the property into a local, then calls new WeakHashMap<>() and drops the result, and only then assigns ALPHA. That map is never kept anywhere, so it does nothing except allocate. The java.util.WeakHashMap import exists only for it. The get method casts to Drawable, reads getAlpha into an int, boxes it into an Integer local and returns that. The set method casts both arguments, unboxes with intValue(), and then calls setAlpha. These are all plain casts and boxing, so each method can collapse to one expression. I'll rely on autoboxing in get and auto-unboxing in set, and assign ALPHA directly in the static block.

Behaviour stays the same. The name "drawableAlphaCompat" and the Integer type are unchanged. A null value passed to set still throws NullPointerException on unboxing, as intValue() did before. A wrong type still throws ClassCastException. A small test should read and write alpha through ALPHA on a Drawable and check that the values round-trip.